Several classes carry meaningless "2" suffixes, among them MessageAdapter2, LoginPresenter2, SubAccountPresenter2, UserInfoChangePresenter2 and RegisterFragment2. The names do not say what each class is for, which makes the code hard to navigate. Each should be renamed to say its purpose, with no change in behavior.

ServiceMsgActivity builds its list through createAdapter, which returns a MessageAdapter2 wired to a click listener that reads a JumpInfo from the view's tag. The adapter's own doc says it renders message content as HTML and shows a jump button only when the message carries jump info. Nothing in the name "MessageAdapter2" says that, and it is probably the adapter for service messages. Other "2" classes have the same problem. Adding more comments would not fix it. The clearer fix is to rename each class after the screen or job it serves: ServiceMessageAdapter, PersonalCenterPresenter, ChooseSubAccountPresenter, SmsLoginPresenter and RegisterTabFragment.

In this activity only the import and the constructor call change. The listener body stays exactly as it is. Every reference has to move with each rename. That covers qualified names like RegisterFragment2.this, nested type names such as MessageAdapter2.MessageHolder and the LoginPresenter2 mention in a doc comment. Layouts, keep rules or reflection lookups that name these classes still need a check. A clean build and a quick look at the service message list should be enough to confirm that nothing changed.